Every screen that calls the server tags its request with a bare integer key and has to repeat that same number in its apiOnSuccess switch. The group-class list screen uses 1011 four times for its requests and once for its reply handling. Nothing ties these numbers together or says what they mean, so a typo or a reused number would quietly send a reply to the wrong handler. I want every request key across the app named in one shared place, and each screen to use those names. Behaviour must not change.

In AllClassFragment, the group-class list is fetched with request.obtainAllClassList(1011, …) in four places: the first load, loading more pages, pull-to-refresh, and after a successful onActivityResult. The reply is routed back by case 1011 in apiOnSuccess. The other screens follow the same pattern. ChangePasswordAty uses 1024, WithdrawCashAty 1032, RegistrationTwoAty 1003, HotCitysAty 1030, and so on. Some of them even have comments saying the number "must match the case in apiOnSuccess". That comment is the whole problem: the coupling lives only in people's heads.

I'll point every call site and case label at named constants in com.android.network.APIKey, for example OBTAINALLCLASSLIST for the class list. I prefer this to a per-class private constant, which would still leave the numbers spread across screens. Having them in one place also makes it possible to spot a duplicate. The constants have to be compile-time int constants (static final), because Java switch labels need constant expressions. Without that, case APIKey.OBTAINALLCLASSLIST won't compile. Each constant must also keep the value it replaces. Behaviour depends on the number only through the request and the matching case, so I should check what APIKey declares, or declare it if it is still missing. The class list needs 1011, password change 1024, and so on.

The edit is mechanical, so the risk is missing a site. A fragment that still sends 1011 while its case reads the constant is fine only if the values agree. The comments in AllClassFragment and its neighbours that cite the literal numbers, such as "key 1011", become stale and should probably be reworded. A good check is that no raw key literals are left in the request calls or case labels across the project, and that the APIKey values are unique. In manual testing, the first load, paging, refresh and the return from onActivityResult should each still fill the list.